In this photo gallery screen, two local variables have names that say the wrong thing. The method that saves the current photo to the export folder keeps its result in a variable called `mediaUri`. That value is really a file URI built from the export path, not a media-store URI. In the share/copy path, the variable holding the extension (".png", ".jpg") is called `fileName`. Anyone reading or changing these paths can be misled about what the values are. Please rename them so the names match their contents, with no change in behaviour.

In the export method, the Uri comes from `Uri.parse(outUri)`, where `outUri` is the string returned by `uniqueFileUri(exportPathDir, baseName, ext)`. Its path then builds `outFile`. So the value is a plain file URI on disk. The same value goes out in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and is returned by the method. Calling it `mediaUri` suggests a content URI from the media store, which it is not. That could lead someone to hand it to code expecting a content URI. I'll rename it `fileUri`. It stays `final`, so every branch must still assign it exactly once: the parsed value, or null when `outUri` is null or `exportPathDir` is null. The rename keeps that structure as it is. The scanner broadcast and the return statement switch to the new name.

Further down, the string built from `photoPath.substring(photoPath.lastIndexOf("."))`, or the ".jpg" fallback, holds only an extension with its leading dot. It is then appended to `System.currentTimeMillis()` to form `uniqueName`. Calling it `fileName` is misleading, especially since the export method already uses `fileName` for the real last path segment. `ext` matches the name used for the same idea elsewhere in this class. Sibling gallery classes are getting similar naming cleanups, so this keeps them consistent.

These are purely local renames. Nothing outside the method bodies refers to these locals, so no callers need updating. I'm deliberately not touching the `photoPath != ""` reference comparison or the extension logic. Those are separate concerns, and mixing them into a rename would muddy review. The only checks needed are that the class still compiles and that saving, wallpaper and share still behave exactly as before.